Two font tests in the video editor materials test class each repeat the same seven steps: open the text panel, add a text, type "Hello", open the font list and wait until it shows more than one row. When that flow changes, both copies have to be kept in step by hand, and the tests read as setup rather than as what they check. I want that shared preparation written once and used by both tests, with no change to what either test checks.

Today both font tests, after their own waits for the font list to load, run the same sequence by hand. They click tv_sticker_text and idle 300 ms, then click rl_addtext and idle 300 ms. They set "Hello" into ed_content, click text_font, and wait until the paint_font_list RecyclerView is shown and has more than one child. The first test waits beforehand for the adapter to hold four items. The second sets up a server state that throws "no fonts" and later waits for the dialog to close. Everything between those test-specific parts is identical, and both tests then click child 1 of the list.

I'll move the common part into one private helper that takes the fonts RecyclerView, since both tests already look it up and use it afterwards. Passing it in, rather than having the helper find it, keeps the caller's reference and the helper's wait on the same view. The test-specific waits stay in the tests and are not pulled into the helper, because they differ: one checks the adapter count, the other the failing source. Other test classes in the project are being tidied the same way, with VideoEditJobsTest gaining a sticker-adding helper and MappingActivityTest a blank-canvas helper, so the style will match.

Nothing about behaviour should change. The clicks, the 300 ms idles, the typed text and the final wait condition (isShown and getChildCount() > 1) have to stay exactly as they are, so that child 1 exists when each test clicks it. The check is simply that both tests still pass unchanged in what they assert.